In the playlist, swiping a row to move a video up or down stops working properly once the playlist has been reloaded, reordered or shuffled. The swipe goes to a stale list, so rows either do not move or do not snap back. Swipes should always act on the list the user currently sees.

Right now onSwiped works through swipeAdapter, the adapter the callback was built with. The bounds check on the neighbour index, the notifyDataSetChanged that puts a row back when there is no neighbour, and the moveVideo call all go through swipeAdapter. The playlist receiver, a move and the shuffle each set a new adapter on the RecyclerView, though. After any of those, swipeAdapter is an orphan: its list may be out of date, and rebinding it does nothing for the visible row. I could rebuild the ItemTouchHelper every time an adapter is set, but there are several such places. Instead I'll fetch the live adapter at swipe time from Minimize_Activity.instanceRef.get().playlistView.getAdapter(), cast it to PlaylistAdapter, and run the bounds check, the rebind and the move through it. That assumes the activity reference is set and the view holds a PlaylistAdapter during a swipe, which probably holds but is worth confirming.

The post-delayed highlight code in the activity should return early when findViewHolderForAdapterPosition comes back null, since a fresh adapter may not have bound that row yet. The test host also needs Picasso's provider registered. A test should swipe after a reload or shuffle and check that the order changes. It should also swipe the first row right and the last row left, and check that each row comes back.